The auto-playing image gallery always advances on a hard-coded 3-second delay. A slideshow built on top of it needs callers to choose how long each image stays on screen. Make the interval adjustable per instance, keeping 3 seconds as the default.

Today GuideGallery reads the private constant PLAY_DELAY in two places. The next runnable reschedules itself with it after advancing the selection (wrapping modulo getCount()), and startPlay uses it to post the first tick. Nothing outside the class can change the timing. A slider subclass is coming that has to honour setDuration, so the delay must become per-instance state. I'll add a protected long playDelay, initialised from PLAY_DELAY, and have both postDelayed calls read it. The subclass can then assign it directly.

I'm not adding a public setter on GuideGallery. Protected state is enough for the subclass, and existing users keep the same 3-second default. Because next reads the field on every reschedule, a change during playback takes effect from the following tick without a restart. The delay is not checked for zero or negative values, so the subclass's setDuration should probably guard against them. A test should pin down that the default interval is unchanged and that a custom value is used for both the first and later advances.